PersistData no longer matches the preference wrapper it sits on. The wrapper and its two backends, a plain SharedPreferences store and a MoreSecurePreferences store, now use new, shorter names for the mode check, the backend fields, the mode flag and the string writer. PersistData still uses the old names, so it does not build. It needs to use the current names for long values, the holiday card price (read and write) and string sets. Every stored key, default value and fallback must behave exactly as it does today.

PersistData sends each read and write to one of three places. If the wrapper's mode check is off, it goes to the wrapper's plain SharedPreferences. If the check is on, it asks the SecurePreferences holder which backend applies. When the holder's boolean flag is set, it uses the holder's SharedPreferences directly. Otherwise it uses the MoreSecurePreferences instance. putLong is simpler: in that mode it hands the value straight to the holder's own putLong. The holiday card price and getStringSet are where the branching really matters.

The methods already work. The problem is the names. Today they reach for isSecureEnabled, securePrefs, sharedPrefs, usePlainPrefs, plainPrefs and moreSecurePrefs, plus putString and sharedPrefs on MoreSecurePreferences. The wrapper classes now call these isSecure, secure, plain, encrypted, prefs and fallback, with putEncrypted as the writer and prefs as the backing store on MoreSecurePreferences. So the job is to point every access in this class at the current members. The control flow stays exactly as it is.

I could also rename the local variables plainPrefs and moreSecurePrefs and tidy the nested ifs, since the new field names differ from them. I won't. Keeping the locals and the branch shape lets a reader check one method at a time and see that only member names moved. That also keeps the comments above each method accurate. The flag is now called encrypted, but the true branch still reads and writes the holder's SharedPreferences directly, exactly as the old usePlainPrefs branch did. I'm keeping that mapping as it is and not reinterpreting the flag here. Whether the flag's new name fits that branch is something to look at in the holder class, not in this file.

Some edge cases need to keep their current behavior:
- If the mode check is on but the chosen backend is null, setHolidayCardPrice drops the write. getHolidayCardPrice then returns 0.0f, and getStringSet returns the caller's default set.
- On the MoreSecurePreferences path, the price is still stored as Float.toString(price), now through putEncrypted rather than putString. It is read back by looking up encryptKey of the key in that backend's prefs, then decrypting and parsing. An empty value still yields 0.0f.
- getStringSet on that path still uses the raw key with no encryptKey, which the comment documents.
- putLong in plain mode still uses apply, so the value is visible in memory at once.

I still need to check that putEncrypted on MoreSecurePreferences stores a string the same way putString did. The read path decrypts whatever is stored under the encrypted key, so the write must match it. Any other callers of the old wrapper names outside this class need the same update, and a project-wide search for isSecureEnabled, usePlainPrefs and moreSecurePrefs should find them.

A test should cover all three paths. In each one, write a long and a price, read them back, and check getStringSet with and without a stored set. On the MoreSecurePreferences path it should confirm the price round-trips through putEncrypted and decrypt. It should also confirm that an unreadable or empty stored value returns 0.0f. When the selected backend is null, writes should be ignored and defaults returned. With the mode check off, the test should confirm that nothing touches the holder at all.